The feedback screen's tab listener still calls the tab styling helper by its old package and its old method name. That helper is being moved and renamed, and the feedback activity is switching over to it. The listener must follow, so that selected and unselected tabs keep their text styling and the module still compiles.

FeedbackTabListener forwards onTabSelected and onTabUnselected to TabSelectionTracker.updateStyle, imported from com.evsatia.base.util.ui. It passes 1 on select and 0 on unselect, and onTabReselected does nothing. The feedback activity is moving to app.util2.TabSelectionTracker and its setTabTextStyle method. It calls that method once by hand on tab 0, because attach() selects that tab before the listener is registered. If the listener keeps pointing at the old helper, the two callers split. That probably fails to compile once the old location is gone, and at best gives two styling paths that can drift apart.

The fix is small. I change the import and rename the two calls, keeping the tab!! dereference and the 1/0 codes as they are. I don't add an adapter or a fallback to the old helper, since one shared helper is the point. I should check that setTabTextStyle takes the same (Tab, Int) arguments. A test should pin the end result: the first tab is styled as selected on launch, switching tabs swaps the styles, and reselecting a tab changes nothing.